The navigation action types in the bytes package have misleading names. ShowScreenAction does not show a screen; the navigator treats it as "go back to" a screen. HoldingStreamByteString only keeps a reference to a screen and reads no stream. Rename them to WrappedByteString and StreamByteString, in line with EmptyByteString and FieldByteString, so callers and the navigator read correctly. Navigation behaviour must stay exactly the same.

In AppNavigator.apply, FieldByteString forwards to its source screen with the replace flag true. HoldingStreamByteString backs out first when screenKeys is not empty, then forwards, passing hasPrevious as that flag. ShowScreenAction calls backTo with a nullable screen. EmptyByteString goes back, or calls activityBack when the stack is empty. The logic is sound. The problem is that two of these type names say the wrong thing. "ShowScreen" is used for a back-to, and a null source means "this flow's first screen". I rename the Java holder class to WrappedByteString, which fits its doc comment about keeping a reference. ShowScreenAction becomes StreamByteString. I am not adding Kotlin typealiases, because they would leave the old misleading names usable.

The when branches must keep the same bodies and the same casts to FragmentScreen, so routing does not change. Every caller has to switch to the new imports: ScreenRouter.showScreen and requestStartScreen, AppActivity's launch submit, FlowFragment's start screen, ReturnBalloonsPresenter and OnRepairResponseAction. Any other users still need a search. A navigator test should pin each action to its outcome: replace versus push on an empty stack, backTo with null, and activityBack on an empty stack.